When quick search is open and the user presses Home, the search screen stays up and the launcher does not go back to its home page. Home should close the search the way Back does, and then let the launcher show the pager's home page as usual.

Right now SearchPanel.isVisible reports whether rootLayout exists and is shown. On Home, the launcher probably asks the active Dismissable whether it is visible and skips going to the home page when it is. That keeps the open search in front, which is wrong for Home. The fix I want is for isVisible to call close(), the same teardown Back uses, and then return false. The launcher then goes ahead and navigates home. The other way would be to special-case SearchPanel in the launcher's Home handling. Keeping it inside the panel leaves that logic alone. I also update the class comment to list Home among the ways to close.

The cost is that isVisible now has a side effect. I still need to check every other caller of isVisible on the active view, because any of them will now close the search. close() also has to be harmless if it runs when the screen is already gone. A test should open search with a swipe down, send Home, and assert that the search views are removed and the pager sits on its home page.